When a download in the download foreground service fails partway, the input stream, the output file stream and the HTTP connection stay open. Repeated failures can exhaust file handles and connections. Every download attempt should release these resources whether it succeeds or throws.

Right now the download method opens an HttpURLConnection, calls connect, and copies getInputStream into a FileOutputStream for outputFile using a 1024-byte buffer. Only after the loop does it call fos.close, is.close and urlConnection.disconnect. If connect, getInputStream, opening the output file, or any read or write throws, control jumps straight to the outer catch, which logs "Download failed". None of the cleanup calls run in that case, so the streams leak and the connection is never disconnected.

I'll put both streams in a single try-with-resources so they close in reverse order even when an exception is thrown. Around that, a try/finally calls disconnect, which covers failures in setRequestMethod and connect before any stream exists. The outer catch and the return of outputFile stay as they are, so callers see the same result. A test should force a failure partway through the read and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file.